The map API implementation and the circle wrapper use meaningless parameter names like `blue`, `i`, `v`, `v1` and `m3b`. Callers reading signatures or IDE hints can't tell which value is a radius, which is a stroke width, or what the boolean on markers means. Give these parameters descriptive names so the API can be read and used correctly. No behavior should change.

In MapApiImpl, addPolyline takes `blue` and `i`. The first is a color, not specifically blue, and the second is a width. addCircle takes `v` and `v1`, and MapCircleImpl's constructor forwards them to setRadius and setCircleWidth respectively. There is even a comment in MapCircleImpl explaining that `v1` is the outline width and `v` the radius, which is a sign the names themselves carry no meaning. addMarker's `m3b` flag is forwarded to MapMarkerImpl as the raw-icon switch. These names are unclear, and they make it easy to swap radius and stroke width at a call site, because both are floats.

I'll rename them to color/width, radius/strokeWidth, and rawIcon in MapApiImpl. I'll also rename the MapCircleImpl constructor's `v`/`v1` to radius/lineWidth and reword its comment to describe the setters instead of decoding names. Java parameter names don't affect overriding or callers, so argument order and types stay the same and nothing else has to change. The MapMarkerImpl and MapPolyLineImpl constructor parameters probably deserve a look for the same issue. Behavior is unchanged. A test could still pin down that a circle built via addCircle gets the given radius and stroke width on the right setters.